The bonuses list load that honours the "only valid" switch cannot run against the bonuses screen's view model. It needs the screen's bonus data source, fetched off the main thread, plus the current screen state and a way to turn loaded bonuses into list rows.

Today the view model keeps a `loadJob` and exposes `state` as a `StateFlow<BonusesUiState>`, which is an unchecked cast of its `ActionTarget`. The load reaches the view model through a repository, a state store and a mapper, and the view model offers none of these. I will build the repository once from `api`, wrapping it in a `BonusService` and running it on `Dispatchers.IO`. I will make the state store a getter that returns `uiState` itself, so the load sees the same live store instead of a snapshot. The mapper getter returns the `BonusMapper` object.

The load casts the current state to `TradeState`, so `BonusesUiState` must implement it, with `nonEmptyOnly` reading `onlyValid`. `BonusMapper.map` still throws, so row mapping needs a look before the load can complete.

Tests should pin that `stateStore` is the same instance as `uiState`, that the repository's dispatcher is IO, and that toggling `onlyValid` flips `nonEmptyOnly`.